Login-type and error-code handling across the login dialogs, the one-key login helper and the login callback relies on bare integers: 1 for phone, 2 for account, 3 for one-key, 4 for guest, 5 for register, plus error codes 2 and 3. The meaning of these numbers is only guessable from comments, and it is easy to pass the wrong one when building a login callback or opening a login view. All of these places should use shared, named values so the intent is readable and behaviour stays the same.

In SelectAccountDialog, the account click handler branches on account.getLoginType(). Type 2 with account login enabled and a non-empty stored password does a password login and builds the DefaultLoginCallback with loginType(2). Type 4 does a guest login with loginType(4). Anything else falls back: if one-key is available and enabled and the type is 3, it opens one-key login. Otherwise it calls showLoginView(type). The same numbers appear in AccountLoginWayDialog, ResetPasswordDialog, AccountRegisterDialog, ShanYanUiHelper and DefaultLoginCallback, and the error codes 2 and 3 reuse digits the login types also use. Nothing ties these together, so a mistyped literal compiles without complaint.

I'll refer to the named constants in CommConstants, LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_GUEST_LOGIN and LOGIN_FOR_REGISTER, and give the error codes their own names. Each call site then imports that one class. I'm not turning this into an enum. The values cross API boundaries as ints through getLoginType(), loginType(...) and showLoginView(int), and DefaultLoginCallback switches on the error codes. Those case labels need compile-time int constants, so static final ints keep every signature intact.

The constants must keep exactly the current values, or stored accounts and server responses will route differently. The fallback branch still passes the raw type to showLoginView, which is fine. The local reportType of 2 in AccountRegisterDialog means "bind", not a login type, so it should stay a separate value. A test should pin down the routing for each stored type: account with a password, guest, one-key when available, and the fallback to the login view. It should also check that the constant values equal the old literals.